The shift-screen factories accept the coroutine scope only through an opaque, unclearly named type, `fDX`. Callers holding a real `CoroutineScope` cannot pass it directly. The factory's `create` and its static `newInstance` should take the standard coroutine scope type, so the models bind to a real scope and the signatures say what they mean.

Today `CurrentShiftFactory.create` and the nested `newInstance` take their scope as `fDX`, a type whose name tells a reader nothing. Other places that build shift and offer models still have to agree with these signatures. `UiModelProvider.create`, `createImpl`, `CurrentShiftModelProvider`, `DataProcessor.build` and `ArrivalViewModelFactory.create` are moving to kotlinx `CoroutineScope` at the same time. If this factory keeps `fDX`, `UiModelProvider.createImpl` cannot hand its scope straight through.

So I swap the import and change both parameter types to `CoroutineScope`. I could wrap or adapt at the call site instead, but that would keep a meaningless type in a public factory signature. The behaviour around the scope looks untouched: `newInstance` still null-checks state, flowWrapper and scope through `fAE.IconCompatParcelizer` before constructing `CurrentShiftUiModelImpl`. Any remaining callers that pass `fDX` still need a look. A test should confirm that a `CoroutineScope` passed to `create` reaches the model, and that a null scope still fails before the constructor runs.